When a remote data load in LoadThread fails partway, the HTTP connection is never disconnected, because the only disconnect sits on the success path. A failed request should still release its connection, whether it ends in the cache fallback or succeeds.

Right now doInBackground opens an HttpURLConnection, reads the response into rtn, saves it with CacheHelper.saveCache, and only then calls urlConnection.disconnect(). If anything throws before that last call (a bad URL or a read error), control jumps to the catch block. That block falls back to CacheHelper.readCache and never closes the connection. Repeated failures could therefore hold on to sockets. I want the disconnect in a finally block so it runs on both paths.

For that, urlConnection has to be initialised to null. The compiler then accepts it being definitely assigned in finally, and a failure before openConnection leaves nothing to close, so I guard with a null check. The catch-side behaviour stays the same: it reads the cache, logs when the cache is null, and returns rtn. The companion CacheHelper stream fixes follow the same pattern.